The mail test, after tapping the email log entry on the home screen, checks that the log's header text begins with "Total Emails: ". That check is not part of what the test is about, and it keeps the test fragile. The test should only confirm that the newest log entry records the quota-count complaint mail that was just sent.

Today the test opens EmailLog from the home screen, waits for the device to go idle, and asserts two things. One is that the tvEmailLog TextView starts with "Total Emails: ". The other is that the first item in lstEmailLog starts with the sent number and ends with "\nHome Screen : Quota count is wrong". Only the second is what the test is for. The header prefix is layout wording, and it probably ties the test to a count format that it does not need to check. I am dropping that assertion and keeping the adapter check on the latest entry, which is the real evidence that the mail was logged.

With that gone, TextView is no longer used, so its import goes too. EditText and ListView stay because they are still used. The other test changes made alongside this one, in the sync, form, office-job and local-server tests, are separate and need nothing from this file.